Robolectric tests that start app screens break each other. Every test gets its own Application and store, but Statistics is a process-wide singleton, and it keeps holding the session model from the first Application's store. Later tests then run against a stale store. Discover, VR film and game tests need to run together in one sandbox, each test with its own fresh Statistics, and the new games package should reuse the shared discover test helpers.

Right now DiscoverTestData is package-private. It shares archives, the Unity bridge setup and a wait for Unity requests with the discover tests, but it has nothing for Statistics. Statistics holds its instance in a static field, sHolder, and that instance keeps the session model of whichever Application's store first touched it. Robolectric gives every test a new Application, so any test after the first one that starts screens gets a Statistics bound to a dead store. VrFilmDownloadTest currently works around the static state by running in an instrumented sandbox of its own. I'd rather clear the singleton than isolate each class, because the games tests in another package hit the same problem. A private field leaves me reflection as the only way in from a test, so I'll add a static helper that sets sHolder to null. That way the next Application builds its own instance.

The helper has to be public, and so does the class, so that the games package can call it. Each affected test class calls it in @After and also in @BeforeClass, because an earlier class in the same run may have left a stale instance behind. The field name is a string, so a rename would only show up at runtime, and the tests would surface that. The tests should check that screens still work in a second test within the same class.